Tapping "mark all as read" in the notifications feed does not mark anything as read. It only reloads the first page and then closes the feed, so the server still counts every notification as unread and the unread badge comes back. The action should ask the server to mark all notifications read, close the feed on success, and report the server's error on failure. Loading the first page should remain its own operation. The feed logic should also move onto the newer notification model and repository.

Today `readAllNotifications` in `SoltaNorInteractorImpl` calls `repository.loadFirstPage()`. It returns `NotificationsAction.Dismiss` on success and `Fail` with that page's error on failure. Nothing marks anything read, even though its name says it does. The doc comment even admits that it only loads the first page. The data layer is being renamed at the same time. The repository now exposes `markAllRead`, `markAsRead`, `getSummary` and `getNotifications(after, limit)`, which return the new `Notification` response types. The `soltanor.SoltaNorRepository` interface that the interactor serves gains `markAllAsRead`. `SuccessLoadedContent` now carries `List<Notification>`.

I am splitting the old method into two honest ones. `loadFirstPage` delegates to `getNotifications()` and relies on its defaults: no items loaded yet and a null `after`. `markAllAsRead` calls `repository.markAllRead()` and maps `Outcome.Success` to `Dismiss` and `Outcome.Failure` to `Fail(error)`, passing the error through as it is. I could keep the old name and only swap the call inside. I won't, because callers that want the first page would silently start marking everything read. `readNotifications` becomes `loadNextPage` so the names match the interface. The interactor now implements an interface called `SoltaNorRepository` and also depends on a different `SoltaNorRepository`. To avoid a clash, I import the interface and write the dependency's full name, `app.notifications22.SoltaNorRepository`. The name `app.notifications22` is unclear, but I keep it as the package is named. `FeedItemMapper.toFeedItems` becomes the `toFeedItems(hasNextPage)` extension.

The callers of the old `readAllNotifications`/`readNotifications` still need a look and an update, probably around the new `MarkAllAsRead` action. Tests should check the following. `markAllAsRead` calls `markAllRead` and never loads a page. It returns `Dismiss` on success and `Fail` with the same error object on failure. `loadFirstPage` requests the feed with a null `after`.